The pay dialog's layout is moving its view IDs from terse type-prefixed names (like `clWechat`, `scvAli`, `tvPay`) to descriptive ones. The dialog's Kotlin code still refers to the old generated binding fields, so it will no longer line up with its layout. The dialog code should follow the new IDs while behaving exactly as before. That covers the close button, the WeChat mini-program row, the config-driven channel rows, channel selection and saving the choice, and the pay button.

Today `initView` in `PayDialogFragment` reaches every view through the view binding for `frgment_dialog_pay`. `ivPayClose` dismisses the dialog. `clWechatMini` is hidden when `targetUri` is null; otherwise it is shown and opens the mini program. The WeChat and Ali rows, `clWechat` and `clAli`, are all hidden, and the config query is posted on `llPay` so it runs after attach. `tvPayWechat` and `tvPayAli` switch the check views `scvWechat` and `scvAli` and save the choice. `tvPay` either routes to the login guide or places an order. `selectSupportCheckBox` and `showSupportLayout` touch the same check views, rows and bottom lines (`vLineWechatBottom`, `vLineAliBottom`).

The need is a naming change in the layout. View binding derives its field names from the XML IDs. Once the IDs in the dialog layout become descriptive, the old fields stop being generated and every reference here has to follow. The new names are `payCloseView`, `wechatMiniLayout`, `wechatLayout`, `aliLayout`, `wechatCheckView`, `aliCheckView`, `payLayout`, `payWechatTextView`, `payAliTextView`, `payTextView`, `wechatBottomLineView` and `aliBottomLineView`. Each one is a one-to-one substitution. I want no behaviour change riding along, so every listener, visibility rule and the posted config query keep their exact logic. Only the receiver name changes.

I considered keeping the old IDs, or dropping to `findViewById`, to dodge the churn. The first defeats the purpose of making the layout readable. The second throws away the compile-time checking binding gives me, and the compiler is what makes this rename trustworthy: any reference I miss fails the build rather than failing at runtime. So I rename the binding accesses directly.

There are a few spots where I have to be careful not to "fix" things while renaming. The `else` arm of `selectSupportCheckBox` still falls back to checking the Ali view, and that stays. `layoutArray` and `checkArray` feed `hideAllLayouts` and `unSelectAll`, and those helpers take the arrays, so they need no edit beyond the array contents. The part of `initView` between the posted block and the click listeners, and the order branches under `payTextView`, probably also touch binding fields. I still need to look at them so nothing keeps an old name.

Other classes are being aligned to their own layouts at the same time, and their direction differs. `PaySelectViewCheckBox` and `PaySelectViewBgStyle` move from `balanceLayout`/`aliLayout`/`wechatLayout` to `clBalance`/`clAli`/`clWechat`. Some other dialogs and a sort-item view move to descriptive names. Names like `aliCheckView` and `wechatCheckView` then exist in more than one binding class, so I have to make sure each file's edits match its own layout. I must not pattern-replace across the module. The `frgment_dialog_pay` XML itself needs its IDs updated to match, and any constraint references between those IDs inside the layout must be renamed too, or the constraints silently break.

For verification, a clean compile is the first gate, since it proves every binding field resolves. Beyond that, a UI test on the dialog should check several things:
- The mini-program row is gone when `targetUri` is null and visible otherwise.
- Only the channels the deposit config reports become visible.
- Tapping an unselected channel checks it and persists the matching `PayType`.
- The close view dismisses the dialog.
- The pay button opens the login guide when no user is logged in.